The password-change tests in the account test class each repeat the same steps: open the profile, tap its change-password button, wait, look up the screen now in the container, then type the current, new and confirm passwords and press submit. The copies already differ slightly, which makes the tests hard to read and easy to get out of sync. I want each test to read as its scenario, with the shared steps kept in one place. The tests must still check exactly what they check today: titles, sent request fields, toasts and the request count.

Today aPasswordChangeIsSentThenTheProfileShows and aShortOrUnmatchedNewPasswordIsNotSent both reach the change-password screen by hand. The first keeps the profile fragment in a local, clicks btn_change_password, calls settle(), and pulls the fragment from R.id.container_body. The second does the same in one chained call. Each then sets edt_current_password, edt_new_password and edt_confirm_password through TextView casts and clicks the screen's btn_change_password. The rejection test does this twice, and its second attempt sets only the new and confirm fields, so it relies on the current-password text left over from the first attempt.

I'll split out two helpers, one per step, because the first test asserts between them: it checks the fragment type and the "Change Password" title before it fills anything in. openPasswordChange(Home) reaches the screen from the profile's button, the way a user does, settles, and returns whatever fragment sits in container_body. It does not cast the result, so the instanceof Frag_Change_Password check stays meaningful in the test that owns it. changePassword(Fragment, String, String) is static because it touches no test state. It fills all three fields and submits. The current password is always "secret123", since every scenario uses that value and the first test asserts it in the sent request. One helper that also sets up the server replies would read shorter, but it would hide the answerOk("appUserUpdatePassword") setup, which is the point of the success test, so I'm not doing that.

The edge cases are about ordering and behaviour that quietly changes. In the success test, answerOk has to run before the click. The helper does the typing and the click together, so I call answerOk right before changePassword. The text fields are only written, never read, before submitting, so typing now comes after the reply is queued, which makes no difference. In the rejection test, the second attempt now sets the current password to "secret123" again. That is the same value it already holds, so the validation path should not change, and the test no longer depends on leftover field state.

Nothing outside this test file needs to change. The helpers use navigate and settle the same way the inline code does. The other test bodies stay as they are: the request("appUserUpdatePassword") field join, the toast messages "New Password Must be 8 to 20 Character" and "Password Doesn't match", and the final assertEquals(2, server.getRequestCount()).

For pinning things down, the existing assertions are enough. The success test still proves that the three passwords and use_id 7 are sent. The rejection test still proves that neither the short password nor the mismatched pair adds a request beyond the expected count. If either test changes its result after the refactor, the helper has changed behaviour, probably through click or settle ordering, and I'll check that before blaming the app.